In `GetUafRequest.fromJson` and the sibling message parsers, the null check on Gson's result goes through a separate `isParsed` flag instead of looking at the parsed object itself. This is indirect and invites drift. The null check should test the parsed value directly, and behaviour should stay the same.

Right now `fromJson` declares a final `request` and a final boolean `isParsed`. Both are set inside the try block, and the flag only records `null != request`. After the catch clauses, which turn Gson's exceptions into `IllegalArgumentException`, `Preconditions.checkArgument(isParsed, ...)` guards the later `request.validate()`. The flag carries no information beyond the variable itself. Any exception leaves the method before the check, so when the check runs, `request` is definitely assigned. That means it can be tested directly, and the flag can be dropped.

I'll check `null != request` in place and keep the message "gson.fromJson() return NULL" and the existing comment. The same cleanup applies to `Token`, `RequestContext`, `ServerResponse`, `SendUafResponse` and `ReturnUafRequest`, so I'll do them together. A test should pin two cases. Input that makes Gson return null, probably empty or whitespace-only JSON, still raises `IllegalArgumentException` with that message rather than a `NullPointerException`. Malformed JSON still throws `IllegalArgumentException`.